Share analytics from H5 pages carry the wrong label. Every share from an in-app web page reports its entrance as the generic "H5-H5页面" rather than the page's own name. A share from the invite-friends page shows up as an ordinary share instead of an invitation. Analytics should name the real page, for example "H5-我的等级" for the grade page. The invite page should post invite events labelled "H5-邀请好友赚书券". Without this, the backend cannot tell which page drives shares or how many invitations happen. The recharge entrance event should keep working as before.

Today the analytics test opens the apprentice (shifu) page, calls the "share" bridge method, and expects share_entrance and share_success with entrance "H5-H5页面". That label is a placeholder. It is what the bridge falls back to when it knows nothing about the page it runs in. The bridge probably builds its entrance text from JsBridge.defaultTitle, and nothing ever sets that field from the loaded page. So every H5 share looks the same, and logic that keys on the title, like spotting the invite page, never fires.

The page title already reaches WebChromeHandler.onReceivedTitle, which passes it to BaseWebFragment.setPageName, and the toolbar shows that stored page name. The simplest fix is to store the title in JsBridge.defaultTitle there as well, so the bridge sees the real page name. I skip null titles so a missing title does not wipe out a good one. I could thread the title through the fragment to each bridge call, but the bridge already reads defaultTitle, and a static field is simply last-writer-wins. That holds as long as only the visible page receives titles, which I should confirm. I also need to check how the bridge tells the invite page apart: it appears to compare against the title and switch to invite_entrance and invite_success.

The test then covers two cases. A share from the mygrade page must post share_entrance and share_success with entrance "H5-我的等级" and result "成功". A share from the shifu page, whose title marks it as the invite page, must post invite_entrance with "H5-邀请好友赚书券" and an invite_success event. The recharge part after that stays as it is. I rename the test to match.

Test isolation matters here, because the test starts at LaunchActivity and follows it through. LaunchAdTest turns the launch ad off on the backend in its finally blocks, but a launch ad may still sit in AppDataCache. A later launch could then show the ad and change the navigation. So those finally blocks should also clear it with AppDataCache.getInstanceLazy().setLaunchAd(null).